The switch item binding exposes its icon and image views under names, `iconView` and `avatarImage`, that no longer match the view IDs used by code that reaches into this binding. Callers expect `btnPlayOverlay` and `ivImage`, so references fail to line up. The binding should expose those names so that calling code compiles and stays consistent.

At present `SwitchItemBinding` holds three public final fields: an `ElmerioIcons` called `iconView`, a `ShapeableImageView` called `avatarImage`, and a `Switch` called `toggleSwitch`. The constructor assigns its arguments to those fields one to one. The names probably come from view IDs in the layout. Code that wants `btnPlayOverlay` and `ivImage` cannot reach these views by those names. The fix is to rename the two fields. The types stay the same, and `toggleSwitch` keeps its name. I will leave the constructor parameter names as they are and only change which fields they are assigned to. Parameter names do not matter to callers, so leaving them avoids churn in the signature.

Other code still needs a look. Every reference to `.iconView` or `.avatarImage` on this binding, in adapters, view holders or fragments, has to switch to the new names. The matching layout IDs probably need to agree as well, so the generated binding and the layout do not drift apart. A useful test inflates the binding and checks two things: `btnPlayOverlay` and `ivImage` are non-null, and each is the view passed into the matching constructor slot. That confirms the two fields were not swapped.